The search result screen, like several other order, live-room and category screens, still depends on the old generic dialog result listener and on a filter view interface under a stale package. Those shared types now live in the app's own packages. Point this fragment at the current types so it builds against the consolidated code, with no change in behaviour.

Right now SearchResultFragment implements app.callback.ResultListener to get results back from dialogs. It also implements BaseView from app.common.core.widget.filter.listener for the filter drop-down. The same dialog-callback contract is being moved into the app's own package as com.syratix.shop.app.dialog.DialogCallback, and other fragments such as SellerOrderListFragment, BuyerOrderDetailFragment and CategoryResourceFragment are switching to it alongside this one. If this fragment keeps the old import, it either fails to compile once the old type is gone or no longer matches what the dialogs expect as a callback. So I swap ResultListener for DialogCallback in both the import and the implements clause, and I point BaseView at app.shop.core.widget.filter.listener.

I keep the rest of the class as it is. The overridden callback method should carry over unchanged. That holds only if DialogCallback declares the same method signature as ResultListener, which I still need to confirm, because an @Override on a renamed method would break the build. The same goes for BaseView's methods in its new package. Whatever dialogs this fragment hands itself to must also accept a DialogCallback. There is no behaviour to test here beyond a clean build and a quick check that filter selections and dialog results still reach the fragment.